In the contacts fragment's handling of the assign-user reply, the parsed response sits in a local named `assigenUserList`. The name is misspelled and wrongly suggests a list. It should get a clear, correctly spelled name so readers aren't misled, with behaviour left exactly as it is.

The callback parses the JSON string `s` into an `AssignedResponse` with Gson and stores it in a local called `assigenUserList`. It is a single response object, not a list, and "assigen" is a typo. The code then checks it for null, checks that `getStatus()` is non-null and equals 200, and calls `checkAssignedTableCount()`. Otherwise it shows a Toast with `getDescription()`. A reader skimming this could reasonably look for iteration or size checks that aren't there. I'll rename it to `assignedResponse`, which matches its type.

The rename is confined to this one method-local variable. It has five uses: the declaration, the null check, the two reads in the status check and the Toast. Nothing outside the method can refer to it, so no other code changes. The comments already describe behaviour in neutral terms and stay as they are. Since the logic is identical, no new test is needed. Any existing check that a 200 status triggers the reload, and that a non-200 status shows the description, should still pass unchanged.